The mock HSK exam that loads when real data isn't available marks the wrong option as correct for some questions. It also reports a total of 20 questions even though far fewer are loaded. Answer checking and progress or score displays therefore don't match what the user sees. The mock data should have correct answers and a total that matches the questions loaded.

In HskExamLoadCoroutine, the mock fallback builds each HskExamQuestion with a final argument fixed at 1. That argument is probably the index of the correct option. A single fixed value can't be right for every question. For "经济", for example, the right translation is "Economy", which is the first option, but the question says option 1 ("Politics") is correct. I'm setting the correct index per question in both branches. In the first branch, the question at list index 1 gets 2. In the else branch, the first question keeps 1 ("Because" for "因为") and the rest get 0. I need to check each remaining question's options against that so the chosen index really points at the right translation.

The state update also hardcodes total = 20, while the mock lists are much shorter. Any "question x of total" display or score ratio would be off. I'll derive total from mockQuestions.size so it can't drift when questions are added or removed. error stays untouched, as the existing comment says.

A test should check two things. First, that total equals the number of questions for each branch. Second, that each question's correct index selects the expected English option.